Subtitle JSON fetched from a URL or read from a stream can come out corrupted. Multibyte characters get garbled when they straddle a buffer boundary. Also, a read error while fetching from a URL leaves the connection's reader open. Subtitles with non-ASCII text need to load intact, and failures should not leak the connection.

The URL helper wraps the connection's input stream in a BufferedReader and appends each line. It only closes the reader after the loop finishes, so an IOException thrown by readLine skips the close and leaves the stream open. I'll put the loop in a try and close in finally. That keeps the exception propagating to the caller as before while always releasing the reader.

The stream helper reads raw bytes into a 1024-byte buffer and turns each chunk into a String on its own. When a multibyte character is split across two reads, both halves decode wrongly. I'll wrap the stream in an InputStreamReader and read into a char buffer, so decoding is stateful across reads. I'll still close the underlying stream as before. The charset stays the platform default, as with new String, so the encoding behaviour is otherwise unchanged. A test should feed a stream whose multibyte character straddles the 1024-byte boundary and check that the text comes back exact.